The YouTube search result screen's show and click analytics calls no longer match how the video event tracker is exposed, so they fail to resolve. The screen should again report results shown on resume and results tapped, with the same arguments as before.

Right now the fragment calls reportJuheResultShow("youtube", keyWord, from) in onResume. It calls reportJuheResultClick with the same arguments inside the console callback, after it builds the video list and before it posts OpenVideoRunnable through TaskRunner. Both calls treat VideoEventTracker's methods as static. The tracker is probably now reachable only as a singleton through an INSTANCE field, so these calls no longer resolve. I could make the tracker's methods static again with @JvmStatic or a wrapper. But the local search fragment, SearchResultAdapter, HomeSearchController and BottomBarManager are all switching to VideoEventTracker.INSTANCE, so I'll do the same here to stay consistent.

Only the way the tracker is reached changes. The event name "youtube", keyWord and from stay as they are. The click report still comes before the open runnable is posted. A test should check two things: each onResume produces one show event with "youtube" and the current keyword and source, and a tap callback produces a click event before the details screen opens.